When a child finishes Today's Play, the done screen should show the sticker they just earned. Right now, as soon as the award is recorded, the screen switches to a different sticker, usually the next unearned one. So the reward shown doesn't match the reward given, which is confusing for a child and undermines the sticker book. The sticker picked when a session starts should stay on screen through to the end. This daily play screen also needs to build against the renamed parameters in the shared UI components.

In DailyPlayScreen, fixedSticker is wrapped in remember(earnedStickerIds). It picks the first entry in Stickers.all whose id is not in earnedStickerIds, and falls back to Stickers.all.first() when every sticker is earned. Because the set of earned ids is the remember key, awarding the sticker changes the key and the value is recomputed. The done screen then shows whatever is unearned next rather than the sticker just awarded. The key causes the bug. I'll drop it, so the choice is made once when the screen enters composition and kept for the whole session. The fallback stays as it is. A new visit to the screen recomputes it, which is the right point for the next sticker to appear. Plain remember probably does not survive a configuration change mid-session, and I'm leaving that alone here.

I'm also moving the per-round side effects (the onSeen call and the optional spoken intro) out of the LaunchedEffect(index) body into a small helper. It stays keyed on index, so it still fires once per round. I'm making roundIntro internal so a unit test can check the intro text for each round type without driving the UI.

Shared components have renamed parameters, and the other screens are being updated to match. Here that means the prompt card's replay callback becomes onClick, and choiceLabelForDifficulty is now called as an extension on the item. I should check that nothing else in this file uses the old names. A UI test should run all five rounds from the home screen, including a wrong answer that keeps the round, then reach "Great playing!". It should assert that the sticker shown is the one that was earned, not the one after it.